The game bridge receiver has fallen behind the rest of the app. The cure record entities, the data repositories, the device-info helper and the machine's power-on call now use different names and types. As a result the receiver no longer builds against them, and mirror game results can't be saved. It should compile against the current APIs and again store a cure review and course image for each finished or interrupted mirror game. It also needs to keep opening power on the AM300B machine.

When the receiver gets a game result it does three things. It builds a course image record, passing the EMG list and the score by name. It builds a CureReview with named fields for the patient, device model, serial number, image list, cure time, timestamps, type and name. Then it inserts both on an IO coroutine and exports the local record file. Those named arguments still use the old field names. It also reads repositories through getter methods on DataManager and calls an OsUtil.getDeviceModel() method. For ACTION_OPEN_POWER it builds a list of strings to hand to initMachine, which probably wants the machine's Param type now.

I will not add adapters or keep the old names as aliases. I will rename each argument to what it now means on the entity: courseEmg, gamePoint, cureReviewUUID, devInfo, devSn, courseImageUUIDList, courseTotalLength, createDate, updateTime, finishedTime, courseType and courseName. Repository access becomes property access on DataManager, and the device model becomes a property read. The CureReview call mixes named and trailing positional arguments (0, 0, null). That only compiles if every named argument still sits in its declared position, so I need to check the new constructor's parameter order and not just the names. The logic stays as it is: updateTime takes endTime, and finishedTime is empty unless result.isFinished.

Other screens are getting the same kind of alignment, for example BleWrapper.getDeviceSn() and BleWrapper.state. A test should send a mirror game result and check that one CureReview and one course image reach the repositories. The checks are the patient UUID, the "TYPE_MIRROR" type, the linked image UUID, and an empty finishedTime for an unfinished game.